When someone draws a signature on a document and then presses Back, the screen should ask what to do with the unsaved work. Choosing Cancel in that prompt should close the screen, report a cancelled result and write nothing to disk.

The back path in ContentSignActivity probably either leaves straight away or does not handle every answer in the prompt it raises. A user who has stroked the viewer needs a clear way to throw the ink away. The Cancel answer has to end the activity with Activity.RESULT_CANCELED. It also must not go through the save path that writes the ".djn" file next to the document. I wire the dialog's cancel button to finish without saving instead of just dismissing it. If it only dismissed, the user would be stuck on the screen with nothing to show their choice was taken. The other answers in the prompt probably need a look too, so that they still save or stay as before.

The test uses the existing helpers: useServer("8.0"), open, the usual setup step, stroke on the viewer, and answer on ShadowDialog.getLatestDialog() with R.string.cancel. It pins down three things. The activity is finishing, the result code is RESULT_CANCELED, and no file exists at doc.getPath() + ".djn".